When the profile request fails (for example the server answers with status 500 and "Server error"), a signed-in user who opens the profile tab and taps the edit button should still be able to edit their profile. Today that path probably breaks because it expects a loaded profile. The edit screen should also cope with an interrupted permission request that returns no results, reporting it as denied instead of failing. Saving the edited phone and about text should succeed, close the screen and leave the stored username unchanged.

The edit-profile flow probably takes its starting values from the profile reply in Constants.userProfileResponse. When getprofile fails, that reply is probably null or has no data, and the home screen only shows the server message as a toast. Tapping iv_btnEditProfile, or building ProfileUpdateScreen from that state, then likely fails on a missing field. Separately, onRequestPermissionsResult probably reads grantResults[0] without checking length. The system can deliver empty arrays when a request is interrupted, so that read would throw.

The fix I prefer is to let the edit screen fall back on what the app already stores locally in SharedPref: the username, email and country saved at sign-in. Blocking the edit button until a profile loads would strand the user after a single server error, and there is enough local data to fill the form. For permissions, an empty result counts as a denial and shows the existing permission_denied string. Submitting with btn_updateProfile must not overwrite userName with an empty value just because the profile reply was missing. I still need to check what the update request sends and what the screen writes back after a successful save.

The test should sign in as "ann", seed the email and country in SharedPref, and stub getprofile with a 500. It then waits for the "Server error" toast, opens the edit screen, and delivers an empty permission result, checking for the denied toast. After typing a phone number and about text and submitting, it waits for the screen to finish, resumes home, and checks that the stored username is still "ann". Other tests probably cover similar replies with missing data elsewhere in the app.